The My Games play-time list decides whether each game has been deleted using a different installed check than the other screens, such as the genre screen. Its "deleted" flag and name should follow the same rule as the rest of the app, so users see consistent results.

For each entry in accumulatedMap that has a GameInfoItem in the database, the code sets isDeleted to the negation of PackageUtil.isPackageInstalled. That flag drives two things. A deleted game shows the name stored in the database, and an installed one shows PackageUtil.getLabel. GenreActivity makes the same installed-or-not split when it fills installedItems and uninstalledList, and it is moving to PackageUtil.isAppInstalled. I want this loop on the same call, so one package cannot count as installed on one screen and deleted on another.

I am only swapping the predicate. I keep the name choice and the MyGamesItem construction as they are, rather than adding a separate check here. I still need to confirm what isAppInstalled does for edge cases such as disabled apps, because that decides which name path they take. Other callers of isPackageInstalled also need a look. A test should pin down two cases: an uninstalled game with stored info yields isDeleted true and the database name, and an installed game yields its package label.